The last int parameter on the ITree group-paging methods is named "depth". Callers actually pass the maximum number of nodes to return for one page of a group's children, devices or channels. The name misleads readers and implementers and should say what it means.

Every paging method on ITree takes a trailing int called depth: getGroupChildDataList, getGroupDevListDepth, getGroupChlListDepth and getGroupDevOrChlDepth. The implementations in GroupTreePlayBack, GroupTreeDevice, GroupTreeDoor and GroupTreeCustom pass it straight through to getGroupChildDatas, loadGroupPageDeviceDepth or loadGroupPageChannelDepth along with a start node. This is page-style loading, so the value probably limits how many items come back, not how far down the tree to go. I'll rename the parameter to maxCount.

I'm renaming only the parameter. The method names keep "Depth" because other code calls them by those names, and changing them would ripple into every caller for no change in behavior. The implementing classes get the same rename so the interface and the classes read alike. GroupTreeCustom.getSiblingChildGroupList takes the same kind of value, so it changes too. The base-class loaders may still call their own argument depth; I'll check them. Nothing changes at runtime, so the check is simply that everything still compiles.